The push receiver still sends its tag, alias, check-tag and mobile-number operation results to a handler in a bare `push` package. That no longer fits how the project is organised: other code is moving to the project's own manager and locator classes, and this reference probably no longer resolves. Push operation results should go to the project's tag/alias operation helper that lives next to the receiver. Nothing else should change: callback order, logging, and the alias-success event (1028) should all behave as before, so callers that wait for tag or alias results keep getting them.

The receiver overrides four operation callbacks: onAliasOperatorResult, onCheckTagOperatorResult, onMobileNumberOperatorResult and onTagOperatorResult. Each one first hands the context and JPushMessage to JPushOperationHandler.getInstance(), imported from `push`, then calls super, then logs through AppLogger. The alias callback then posts event 1028 on EventMessage, but only for error code 0 with a non-empty alias. The class Javadoc also names JPushOperationHandler as the place results go.

This sits within a wider cleanup. Elsewhere, UserManager becomes UserInfoManager, and the bare `servicelocator` and `userinfo` imports give way to com.veldafen.imcore.locator.ServiceLocator and AuthServiceImpl. The top-level `push` package looks like the same kind of stray reference. I plan to point the receiver at TagAliasOperatorHelper, which I expect to be in the receiver's own package, so it needs no import. One option is a thin shim class under `push` that delegates to the helper, which would leave this file alone. I'd rather not: it keeps a second entry point alive and goes against the direction of the other moves. A straight swap of the singleton call at the four sites, plus the Javadoc wording, is smaller and clearer.

Before I swap anything, I need to confirm a few things. TagAliasOperatorHelper must expose getInstance() and all four methods with the same (Context, JPushMessage) signatures. It probably also carries the retry and sequence bookkeeping the old handler did, and I need to check that. I also need to search for any other references to push.JPushOperationHandler, for example in the code that starts tag or alias operations. If the requests go through one class and the results through another, the sequence numbers won't match. The call order matters too: the helper must still see each result before super, and logging stays last.

A test should drive each of the four callbacks with a mock JPushMessage. It should check that the helper receives the same context and message before super runs. It should also check that event 1028 is still posted only when the error code is 0 and the alias is non-empty, and is not posted for a non-zero code or an empty alias.